In the Firebase token refresh service, the "email,token" value is first built into a throwaway local variable and then passed to the preference store. This happens both on refresh and in the registration callback. The local adds nothing, so it should go and the value should be passed straight through. The stored format and behaviour must stay exactly the same.

When the token refreshes, the handler reads the refreshed token and logs it. It then joins AppState.getInstance().arn with a comma and the token, stores that string in a local named temp, and hands temp to PreferenceHelper.setToken. The onComplete callback inside registerToken does the same thing with its own temp before it calls sendDeviceData. Both locals are used once, straight after they are assigned, so they are just noise. I am passing the concatenation directly as the argument in both places. I am not extracting a shared helper: that would add indirection for only two one-line call sites.

The order of evaluation stays the same. arn is still read at the moment of the call, so nothing changes if arn is null or changes between refresh and callback. The existing comment about the "email,token" format still holds. No other code depends on these locals. A test only needs to confirm that the stored preference string is still arn, a comma, and the token, on both paths.